The view binder for the last-locations list item is cluttered with redundant casts. It casts the result of findRequiredView to View and the result of castView to TextView, and it keeps an empty constructor and an import it would no longer need. Other binders are getting the same tidy-up. This one should read the same way, with the required-view behaviour left as it is.

In bind, LastLocationsAdapter$LastLocationsViewHolder$$ViewBinder currently calls finder.findRequiredView for item_locations_date and item_locations_hour. It wraps each result in a (View) cast and then assigns finder.castView(...) to the target fields through an explicit (TextView) cast. findRequiredView already yields a View, so that cast is noise. castView is probably generic in its return type, as the FaqActivity binder already assigns toolbar and faqList from castView without any cast. If so, the compiler infers TextView from the field type and the explicit cast adds nothing. I'm removing both casts, the TextView import that then becomes unused, and the empty public no-arg constructor. The implicit default constructor does the same job, so anything that instantiates the binder reflectively should still work.

Behaviour has to stay identical. findRequiredView still throws if the layout lacks an id, and the quoted field descriptions in the error messages stay unchanged. A wrong view type still fails at the cast the compiler inserts in bind rather than inside castView. The same cleanup is happening in the FaqActivity and MainDeviceAdapter binders. A test should inflate the item layout, bind a holder, and check that both TextView fields are non-null. It should also check that binding against a layout missing either id still throws.